The comment above the starting block position in the structure's generation code says the structure starts at the chunk's minimum block corner, but it actually starts at the chunk's middle block column. Anyone reasoning about placement from that comment gets the wrong horizontal origin, so it should say what the code does.

The start position comes from calling m_151394_(0) on the chunk position from the generation context and then m_175288_(topLandY) to replace Y with the sampled start height. As I read it, m_151394_ gives the block in the chunk's middle column at the given Y, not the minimum corner. So the behaviour is fine, but the comment describes a corner origin, which would mislead anyone checking offsets, overlaps with neighbouring chunks, or how a heightmap-based surface lookup lines up with the structure's footprint.

I am keeping the code as it is and correcting only the comment. Moving the origin to the corner would shift every generated structure by several blocks and change existing worlds. The surrounding comments about the unseeded Random and the doubled height offset are separate observations that I leave untouched. Since nothing behavioural changes, no test is needed for this line. At most, a placement check could confirm that the structure starts at the chunk's centre column.